UserRegistrationPostData is package-private, so code outside module.session.postdata cannot create or refer to registration post data. It should be usable from other packages like the rest of the session post-data types. This is needed so registration requests can be built where they are assembled.

Right now the class is declared without a modifier, so only classes in module.session.postdata can see it, even though its fields such as userBirthYear and userGender are already public. Making the class public is the smallest change that makes it reachable. Widening the package layout or adding a factory inside the package would be heavier and would not fit how the other post-data classes are probably used. The fields and the AbstractIdentityPostData superclass stay as they are.

I am also renaming the private static lazy initializer that getBasicId calls when cipherState is null, so that its name ties it to getBasicId, its caller here. The body stays the same, and getBasicId still runs it only on first use. I need to search the file for any other call to initCipherTables and update it. A test should build the class from another package and check that getBasicId still returns the same values as before.